The daily quote reminder never schedules properly. The questionnaire stores the preferred reminder time as an answer word such as "morning", "afternoon", "evening" or "anytime", not as a clock time. The scheduler can't read those words, so the reminder fails. Each answer should map to a sensible hour of the day so the notification arrives when the user asked for it.

Right now `reminder` takes the stored string and runs it through `LocalTime.parse`, which expects "HH:mm". The questionnaire probably writes answer keys like "morning" instead. Parsing one of those throws, so no work ever gets enqueued. I could change the questionnaire to store clock strings, but that would mean migrating stored answers, and other code probably reads those keys too. It is simpler for the scheduler to translate answers into hours. I'll add a private map in the companion object: morning 8, afternoon 14, evening 19, anytime 10. The target becomes `now.withHour(...)` with minutes, seconds and nanos zeroed. I can then drop the `LocalTime` import.

For edge cases, a null time still cancels the work. An unknown or legacy value, including an old "HH:mm" string, falls back to the "anytime" hour rather than crashing. If that hour has already passed today, or equals now, the existing isAfter check pushes the run to tomorrow. The callers of `reminder` and the questionnaire's stored values still need a check to confirm the keys match. A test should pin each answer to its hour, the fallback for unknown input, and the roll-over to the next day once the hour has passed.